In the custom-model prompt dialog, confirming a prompt that lacks the model's sign text saves it, but the confirmation question stays open. The flow should be clean. An empty prompt is refused. A prompt without the sign asks first: one choice goes back to editing and the other saves and closes both dialogs. A prompt with the sign saves and closes at once.

Right now `PromptEditDialog` wires its submit button to an inline lambda that calls `submit(this, binding)`. When the sign is missing, the question dialog's confirm action, `SavePromptDialogAction`, calls `PromptEditDialog.submit(promptDialog, binding)` and never dismisses the question dialog it runs in, so it is left showing. The fix there is to call `dialog.dismiss()` after submitting. I'm also moving the submit button onto the shared `ClickDispatcher`, constructed with the binding, the dialog and code 3, instead of the one-off lambda. I still need to confirm that code 3 routes to the same `submit` path, so that validation and the sign check behave exactly as before.

The test should walk the whole flow. An empty submit shows "描述文本不能为空～" and adds nothing. Text without "qinglv" raises the question. The positive button closes only the question and leaves the prompt open. The negative button closes both and adds one item. A prompt containing the sign closes immediately, and the server ends up with prompts=2.